The full-screen image viewer works, but its code is harder to read and maintain than it should be. Redundant casts, throwaway variables, and bare literals (a raw 800 decode size, -2 for "no position", 0 for the preferences mode) hide their meaning. A local variable named like a File is actually a FileHolder. The neighbouring image/video and favourites screens are getting the same tidy-up. I want this screen cleaned up the same way, so the intent reads directly from the code, without any change to how images load, page, get removed, or how ads and preferences behave.

Today `findViews` looks up the toolbar's back button into a local View only to attach `this` as the click listener, and the local is never used again. In the pager adapter, `instantiateItem` casts the result of `findViewById` to `PhotoView`. It then hands Glide a hard-coded `override(800, 800)`, and a comment explains that this caps the decode size. `isViewFromObject` casts the object to View before comparing references. `getItemPosition` returns a bare -2, and its doc comment has to tell the reader that -2 means POSITION_NONE. The interstitial path opens preferences with mode 0, and the copy/move dialog casts a `findViewById` result to TextView. None of this is wrong. It is just noise or unexplained numbers.

With a generic `findViewById`, the casts add nothing, so I can drop them. For the same reason, the back-button wiring fits on one chained line. The reference comparison in `isViewFromObject` is identity, and it behaves the same whether or not the object is cast to View first, so the cast can go. Inside the PagerAdapter subclass, `POSITION_NONE` is in scope. Returning it says what -2 says, so the doc comment can describe the behaviour instead of decoding a number. `MODE_PRIVATE` is the named form of 0 for `getSharedPreferences`, so the preference write is unchanged.

For the 800 decode size, I want a shared constant on `Constant`, something like `largeImageWH`. That way this screen, and any other that loads large previews, uses one value instead of repeating the literal. This is the only spot where the cleanup could change behaviour. The constant must hold 800, or the memory bound the comment describes shifts. I will either add it with that value or check it if it already exists. The existing comment about capping the decode size while PhotoView still zooms stays accurate, so I will leave it.

In the popup menu's `onMenuItemClick`, the local holding `Constant.GALLARYLIST.get(mChildPosition)` is called `file`, but it is a FileHolder. Renaming it to `fileHolder` makes that clear. The rename is only safe if every later use of that local in the switch is updated too, so I still need to walk the rest of that method. I notice the copy case reads from `SIViewPager.getCurrentItem()` instead of the local. I am not touching that choice here.

Other activities in the project, the image/video display screen and the favourites screen, are getting the same treatment. That means casts removed, `type == 2` becoming a named video constant, SDK checks using version codes, and vague names clarified. I will keep this file consistent with that style, but I will not rework logic.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. A test for `getItemPosition` should return the list index for a holder still in `GALLARYLIST` and `POSITION_NONE` for one that has been removed. That keeps removal and refresh working after `notifyDataSetChanged`. Another check should confirm that the shared decode-size constant equals the previous 800. A manual pass should confirm the back button still finishes the screen and paging still works. It should also confirm the interstitial path still writes the ads flag to the same private preferences file.